Request codes for screens opened for a result are written as bare numbers throughout the app. In the wash-care settings screen, 10005 and 10006 appear at each launch and again in onActivityResult, and other screens repeat 10001, 10002, 10003, 10008 and 20001 the same way. Nothing ties a launch to the branch that handles its result except matching the digits by hand. A typo or a reused number would quietly stop a list from reloading. The codes should have named, shared definitions, so their purpose is clear and launch and handler cannot drift apart. Behaviour should stay the same.

In this activity, three launches use literal request codes. The add-person click opens ServicePersonClerkActivity with 10005 and a title bundle. The add-time click opens ServiceTimeActivity with 10006. The edit-time path opens ServiceTimeActivity with 10006 and the selected item. onActivityResult only acts when resultCode is RESULT_OK. It then branches on 10005 to call getFindServicePerson("0", "2", null) and on 10006 to call getFindServiceTime(null). The only link between launch and handler is a comment and the same digits typed twice.

I'd rather not give this class private constants. The same magic-number pattern shows up in FosterAddActivity, WashCareAddActivity, GroupAddActivity, GroupNavActivity, WarehouseProductActivity and WarehouseDetailActivity. Two of these, FosterAddActivity and WashCareAddActivity, both use 10008 to pick a customer from CustomerActivity. One shared group of named codes, reachable as Constant.RequestCode, gives every screen one source of truth and makes collisions easy to see. For this file I need ADD_SERVICE_PERSON_REQUEST and ADD_SERVICE_TIME_REQUEST. Adding and editing a time deliberately share one code, because either result should reload the time list, so both call sites use ADD_SERVICE_TIME_REQUEST.

The constants don't have to be compile-time constants (const val), because Kotlin's when branches accept any expression, not only literals. It's simplest if each keeps its old numeric value. Then nothing changes for any code that still compares raw numbers, such as callers I haven't converted yet or fragments whose results go through the activity. Each file needs the Constant import. The comments that still cite 10005, 10006, 10008 or 10001 should probably be reworded to name the constants. I also want to check that no two distinct purposes get the same number inside a single activity.

This is meant as a pure refactor. A good check is to add a person and to add or edit a time, then confirm that each list reloads on RESULT_OK and stays as it is on cancel. A small unit test could also assert that the request codes used within one activity are all distinct.